The splash screen's ad setup calls the ads SDK through cryptic short names such as `y.a`, `d_2.a_2().a()`, `qg.c.a(...)` and `adView.a(...)`. Nobody can tell from reading it what gets initialized, loaded or listened to. The splash screen should use the standard, readable Google Mobile Ads calls for the interstitial, the SDK initialization and the banner, and keep the current behaviour. Then the code can be maintained and checked against the SDK documentation.

In `Splash`, the ad block creates the shared interstitial in `qg.c`, sets its unit id from `StickerData.interstitialUnitId`, builds a default request and loads it, attaches `AdRequestTask` as listener, and then calls `qg.a(this)` for the rewarded ad. Later it initializes the SDK with a `SplashCallback` and loads a default request into the layout's `admobAdContainer` banner. Every call goes through names like `d_2.a_2().a()`, `qg.c.a.a(adRequest.a)` and `y.a(...)`. What they mean is unclear, so the file is hard to follow.

I'll express each step with the public API. `qg.c` becomes an `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. Requests come from `AdRequest.Builder().build()`. Initialization uses `MobileAds.initialize` with the existing callback, and the banner uses `adView.loadAd`. This only works if the shared pieces move in step. `qg.c` must be typed as `InterstitialAd`. `AdRequestTask` must extend `AdListener` and reload in `onAdClosed`. `FragmentActivity`, `ViewStickers` and `HomeFragment` need the same renaming so the project compiles. I'm not renaming `qg` itself in this step. That would touch more callers and isn't needed for readability here.

The order of steps stays as it is, including building a throwaway `AdView` that is immediately replaced by the layout's view. That keeps the behaviour unchanged. A check should confirm four things: the interstitial loads with the configured unit id, closing it triggers a fresh load, `SplashCallback` still fires after initialization, and the layout banner receives its request.